The player types that every screen works with are called MediaPlayer2 and VideoView2. These names say nothing about what the types do. They read like second versions of Android's own MediaPlayer and VideoView, and they are easy to confuse with them. I want the playback abstraction and the video surface type renamed across the app so the names state their roles: the thing that plays, and the thing that renders. Playback behaviour must not change. Every listener and callback in the multi-player view, the recorded-video screen, the public player and the main player should keep working exactly as before.

In this sub-view, streamListener implements PlayerListener. Its attach, detach, onProgress, release, onProgressRange, onPlayChanged and onSeekChanged callbacks all take a MediaPlayer2. The PlayerCallback handed to GetVideoPlayerTask receives a VideoView2 in onVideoViewReady. The logic inside these methods stays as it is. A range starting at 0 stops playback and schedules a retry. onPlayChanged toggles loading. onSeekChanged swaps the thumbnail for the live surface when the page is shown. onVideoViewReady discards results from cancelled or replaced tasks. Only the parameter types are in question.

I am doing a straight rename: MediaPlayer2 becomes Playable and VideoView2 becomes VideoRenderer. I am not adding aliases or adapter types. Keeping both names around would leave the confusion in place and double the surface that implementers must match. The drawback is that every implementer of PlayerListener and PlayerCallback has to move at once, or the build breaks on mismatched overrides. That includes this view, ExperienceHemuRecordedVideoActivity, PublicPlayerController and Player1Activity, plus whatever else references the old names. Fields typed VideoView2 and explicit casts, such as the cast to set the size in Player1Activity's attach, also have to follow. Imports need updating wherever the types come from the com.arcsoft.privarex package.

Nothing here should alter runtime behaviour. The main check is that the project compiles with no lingering references to the old names. That should include any reflection or string-based lookups, which still need a search. Beyond that, the existing playback paths should behave the same: the retry when a range starts at 0, the thumbnail swap on first render, and the discarding of stale task results.